The public size fields of the image layout class have misleading names. "viewWidth/viewHeight" reads as the on-screen view size, but it is the layout canvas size in canvas units. "scaledWidth/offsetX" hide that they are the drawn photo's rectangle inside that canvas. "aspectWidth/aspectHeight" do not say what they measure. Callers such as the touch mapping in the editor preview and the export code have to keep converting between these coordinate spaces, and the names invite mistakes. I want names that say which space each value lives in, with no change in behaviour.

ImageLayout works out four sets of numbers from an EditState and a source size. First come the crop rectangle and the rotated dimensions. Next, in canvas mode, it picks a canvas size from canvasAspect. Otherwise it uses the crop size. It fits the crop into that area, scaled by photoScale in canvas mode, and centres it. Finally it normalises the source so the shorter side is 1000. The canvas size goes into viewWidth/viewHeight, which collides with the real Android view. ImageEditorPreview.touchToImage divides by imageBounds.width() and multiplies by viewWidth, and that line is hard to read because both sides sound like "view". The fitted photo is stored as scaledWidth/scaledHeight plus offsetX/offsetY. Together these form the image rectangle inside the canvas, but nothing in the names says so.

I am renaming the fields and leaving the arithmetic alone. canvasWidth/canvasHeight name the layout canvas. imageLeft, imageTop, imageWidth and imageHeight name the photo's rectangle within it, so clamping a touch to the photo reads naturally as clamping between imageLeft and imageLeft + imageWidth. aspectWidth/aspectHeight become scaleX/scaleY for the per-axis size normalised to a 1000 short side. I thought about adding accessor methods or a RectF for the image rect, but that would mean allocations and a second style of access. Plain public final fields fit how the class is already used. The local variables viewW/viewH can keep their names, since they never leave the constructor.

These are public fields, so every reader has to move in step. In the preview, touchToImage and buildMatrix use the canvas size and image rect, and the comment in touchToImage that mentions viewWidth needs its wording updated too. In DraftFiles, layerBounds uses the image size for text layout, and the export path sizes its output bitmap from the canvas size in canvas mode. imageToView and viewToImage inside the class just switch to the new names. Anything else that reads aspectWidth or the old offsets probably exists elsewhere in the editor, and the compiler will point to it, so I'll go through each of those.

Behaviour must stay exactly the same, so a test should pin numbers rather than names. The comment's example, a 400x800 case with scale 0.5 drawing 400x300, should give imageWidth 400 and imageHeight 300. A 3000x2000 source should give scaleX 1500 and scaleY 1000. A round trip through imageToView and viewToImage should return the starting normalised point, in both canvas and non-canvas mode.